In single-page mode the viewer does not follow the finger. When a page is dragged sideways, it should slide under the finger while held. It should turn to the next or previous page only when the drag passes a threshold, and a short drag should leave it on the same page. When zoomed in, a drag within the page should pan it by the distance dragged. In fit-width landscape, a page taller than the view should scroll vertically when dragged. This is basic reading behaviour, and it needs tests that check what is actually drawn on screen.

The drag-limit code in ViewGestureListener has two branches, one vertical and one horizontal. It computes how far the view may scroll from self2.c1 and self2.d1 when vertical, and from self2.Y0 and self2.Z0 when horizontal. Which of the two it uses depends on isCachedLayout and pageViewState.B. The meaning of those short names is unclear. They are probably not the values that the PDFViewCtrl layout code keeps current, which are scrollRangeX/Y and committedScrollRangeX/Y. If the limit is computed from stale or zero ranges, the remaining distance is wrong. The page then cannot move with the finger, and the view cannot pan a zoomed or tall page.

PDFViewCtrl also keeps public fields scrollOffsetX, committedScrollOffsetX, scrollOffsetY and committedScrollOffsetY. The range calculation writes the current page's offset into them. But horizontalOffset and verticalOffset, along with b1 and f1 in the constructor, look like the offset state the rest of the control reads. So the same value is held in two places, and only one of them gets updated. My plan is to make the gesture listener use the named range fields directly. I will drop the scrollOffset fields and write the page offset into horizontalOffset and verticalOffset wherever the range code used to set scrollOffsetX or scrollOffsetY, including the paths that reset them to zero. I could keep both sets of fields and copy between them, but that keeps the duplicate state, which is how this went wrong in the first place. I still need to check that b1 and f1 really are the committed counterparts before I rely on zeroing them in the constructor.

When the view really scrolls, the existing test helpers stop telling the truth. They call view.draw on a bare Canvas. A window translates the canvas by the view's scroll before drawing, so without that step the helpers sample the wrong spot. I will make each helper translate the canvas by minus getScrollX and getScrollY before drawing. That covers pixel and the centre-pixel helpers here, the centre helper in PDFViewCtrlTest, and the blue-pixel counter in SearchToolbarTest. Those tests should keep passing while the view is unscrolled.

For the new tests I need a drag helper that behaves like a real finger. It sends a down event, then ten evenly spaced moves, and calls computeScroll after each one so a frame is drawn. A slow drag also holds still at the end point before lifting. That should keep the gesture from being read as a fling, so the outcome depends only on the distance. The helper takes a callback that runs while the finger is still down, so I can check pixels in the middle of the drag.

The tests should pin down several things. A 20-pixel drag leaves the view on page 1. A 150-pixel drag to the left shows the page at x 160 while held, shows no page at x 315, and lands on page 2. Dragging from x 20 to x 170 shows no page at the left edge while held and returns to page 1. After a double tap the zoom is higher, and a 100-pixel drag moves getScrollX by exactly 100 while staying on page 1.

A second test runs with the landscape qualifier so a fit-width page is taller than the view. After choosing fit width, a 200-pixel upward drag should leave getScrollY at 200 and the current page at 1. The exact-distance checks matter most, because a wrong limit would show up as clamping or extra travel.